The "read me after" page for one-vs-one asks still calls old helper names, and the helper classes it uses have been renamed across the project. There are four affected areas: opening the preview screen, reading the default account id when the bundle has no aid, hiding and showing the soft keyboard around the input dialog, and building the intent for the real-name editor. The screen should compile and behave as before against the current helper APIs. Preview should still open, and a missing aid should still fall back to the signed-in account.

This activity still uses the old helper surface. openPreview builds an intent with BUNDLE_MODE set to 1 and hands it to ActivityLauncher.start. The bundle parsing falls back to AccountManager.getInstance().getUserId() when BUNDLE_AID is absent. The input dialog's dismiss listener calls KeyboardUtil2.hideKeyboard, and the delayed runnable calls requestFocus and then KeyboardUtil2.showKeyboard. NameInputContract builds its intent with ActivityLauncher.buildInputIntent, passing 9, 1, 30, the hint and title strings, and the current name. The helpers now use different names, and other screens are already moving over: SettingPrivacyAct hides the keyboard with hideSoftInput, and IMGroupSetLabelAct reads getAccountId. So this file has to follow.

My plan is a rename only, one call at a time: startActivityWithAnim, getAccountId, hideSoftInput, requestFocusAndShowKeyboard, and buildEditIntent, all with the same arguments. I am not keeping local wrappers under the old names, because other screens are converging on the new API. Two points need checking. First, whether startActivityWithAnim adds a transition that plain start did not; the preview should probably open the same way other screens do, so some animation is acceptable. Second, whether getAccountId returns the same long id that getUserId did for the default aid. If it does not, an edit-mode screen opened without BUNDLE_AID would load someone else's data. The explicit requestFocus before requestFocusAndShowKeyboard becomes redundant, but it does no harm, and I am leaving it so the change stays mechanical.

For testing, I will open the page without BUNDLE_AID and check that aid equals the signed-in account id. I will trigger the preview and check that the launched intent carries BUNDLE_MODE 1. I will confirm that the name editor intent still carries the 1 to 30 length bounds and the current name. Finally, I will check that the keyboard appears after the 200 ms delay and hides when the dialog is dismissed.